The CostPlusDashboard serializer no longer matches the element type of the dashboard's shared lazy field-serializer table. It still treats that table as `Lazy2`. Its child-serializer lookup, decoding and encoding should all read the table under its current lazy type, so the module builds again. This should match the other model serializers and leave the wire format unchanged.

In `childSerializers`, `deserialize` and `serialize`, the code copies `CostPlusDashboard.FIELD_SERIALIZERS` into a local typed as `Lazy2[]`. It then calls `getValue()` on selected slots. The comment says only slots 1 and 20–23 are read in `childSerializers`. The table is probably now declared as an array of `Lazy`. Java allows array assignment only toward a supertype, so the `Lazy2[]` local no longer fits. The fix is to declare all three locals as `Lazy[]`. I'd rather not cast the field at each use, which would be noisy and would hide real mismatches. Widening to `Object[]` would push casts onto every `getValue()` call. The code only calls `getValue()` on the elements and casts the result to `KSerializer`. I still need to confirm that `Lazy` exposes `getValue()` with the same meaning.

The same rename is needed in the serializers that read a `Lazy2` table, including `IpcRules`, `CpFeeRule`, `StudioOrder`, `SpecScale` and others. `ReadOkCpVariationListSerializer` probably deserves a second look, because its `deserialize` local ends up as `Lazy2[]` while its other methods use `Lazy[]`. Behaviour should not change: descriptor indices 0–32, the seen0/seen1 presence bits, and the nullable wrappers stay as they are. A test should round-trip a `CostPlusDashboard` with optional fields both present and absent. It should also check that `childSerializers` returns entries aligned with the descriptor, with the lazily resolved slots non-null.